The transaction recipient detail view inflates its layout through a raw numeric resource ID. Such literals are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout by its symbolic resource name, matching the other view-inflating classes.

Right now TransactionDetailsPartRecipient.getView builds a LayoutInflater from the context. It passes the literal 2130968945 to DataBindingUtil.inflate with no parent and attachToParent false, then fills endDateText and startDateText on the resulting TransactionDetailBinding. A hard-coded integer like that only works as long as the generated R class keeps assigning the same value. Any added or removed resource can shift it, and the binding would then inflate the wrong layout or fail at runtime. It also hides which layout is meant. The layout this binding needs is transaction_detail, so I reference R.layout.transaction_detail. That requires importing com.talvenia.selravio.R, which this file doesn't currently import.

The same cleanup is happening across the other detail parts, view holders and fragments, and each one maps its literals to the named resources. Inflation arguments and the text setters stay exactly as they are. A check should confirm that getView inflates transaction_detail and that the name title and name land in the expected fields.